At checkout the cart first opens a separate address and delivery-method screen, and only then the order screen. We want the cart's checkout to go straight to the order screen, with the delivery method handled there. Today the order screen reads the method from the old address screen when it places the order and when it recalculates totals as quantities change. If that screen never ran, the method may be stale or missing, so the order can carry the wrong method or the app can crash. The order screen needs to work on its own.

OrderActivity currently reads the static OrderAddressActivity.method in three places. The order submission uses it to decide between the two addOrderTemp branches. In the "gps" case it overwrites that static with "delivery". addQuantity and minusQuantity use it to decide whether to add MainActivity.deliveryCharge. The addOrderTemp calls already pass a plain `method` from OrderActivity's own scope. So the branch condition and the value sent to the server can come from two different sources. Once CartActivity starts OrderActivity directly, nothing guarantees the static was ever set in this session. It could be null, which would make `.equals` throw, or left over from an earlier order.

I'm switching all of these reads to the activity's own `method`. The "gps" fallback now rewrites that same variable before it goes into addOrderTemp, so the check and the sent value agree. I could keep the static and seed it from OrderActivity, but that keeps the hidden link between the two screens that this work is meant to remove. I'm also adding a changeOn/changeOff drawable pair, alongside the existing on/off pairs, for the selection control this screen now needs. Its wiring and layout changes live outside these hunks. Other classes that still read OrderAddressActivity.method need a look, probably anything later in the checkout flow.

The main edge case is `method` being unset when addQuantity or minusQuantity run. I need to make sure it has a default before the user can change quantities. Otherwise the same null crash just moves here.

A test should check three things. Checking out from the cart opens OrderActivity without ever touching OrderAddressActivity. Choosing "gps" sends "delivery" to addOrderTemp. Changing quantities with a delivery method set does not crash, even when the address screen was never opened.